Budgets can be entered as savings, meaning negative values. Nothing currently checks that the maximum aggregation policy of a portfolio criterion gives the largest negative value rather than something like zero. This guarantee matters for cost criteria and should be pinned by a test.

A maximum is easy to get wrong when its starting value is zero or an empty-string default instead of the first real value. With all inputs negative, such a version would report 0. The existing tests in PmoReportsTest probably use only positive costs, so this case has never been exercised. I want a test for it before anyone relies on savings figures. I won't assume the current aggregation is correct or broken. The test will settle it, and if it fails I'll need to look at the aggregation code.

I'll reuse the fixture's ~PmPfTrans001 portfolio. I'll set ~PmTagCost001 on ERP upgrade to -300, on Mobile app to -120 and on Web portal to -80. Digital probably rolls up its children to -200. Then I'll set the criterion's Aggregation Policy to "X" for maximum. The Aggregated Value must be "-200", not "-300" and not "0". This also checks that the sub-portfolio's rolled-up value takes part in the comparison, not only the direct initiatives.